The promotions refresher thread reads the set of pending start and end dates while other threads change it: filterItem adds and removes dates during filtering, and stopRefresher clears them. Nothing coordinates these accesses. That can cause a concurrent modification crash or a stale read, so the refresher might not stop or might miss a refresh. Access to the pending dates needs to be thread-safe.

Right now the refresher loop runs on its own thread. Each tick it checks `pendingDates.isEmpty()` to decide whether to stop, then copies the set with `toList()` to find a date that has passed. Meanwhile `filterItem` runs on whatever thread the filtering stream uses and modifies the dates, and `stopRefresher` clears them. Copying while another thread mutates the set can throw, and an unsynchronized read may not see the clear that is meant to stop the thread. I'll guard every access with the `PromotionsImpl` instance monitor. I'll annotate `filterItem` and `stopRefresher` with `@Synchronized`, which locks `this`. Inside the thread's lambda I'll explicitly synchronize on `this@PromotionsImpl` for the emptiness check and for the snapshot.

I could switch to a concurrent set instead, but `filterItem` probably does several reads and writes that belong together, so one lock is simpler. I keep the lock scope tight in the thread: I take only the emptiness check and the snapshot under the lock. The `find` call and the `onNext` emissions run outside it, so subscribers that call `filterItem` can't deadlock or block against the refresher. `refresherThread = null` is still assigned outside the lock, and that probably deserves a look. A test should hammer `filterItem` and `stopRefresher` concurrently with the refresher and assert there are no exceptions and that the thread stops once the dates are cleared.